The return-deeplink domain model names its payment field `deeplinkPaymentType`, which repeats the class's own prefix and reads awkwardly at call sites. Rename it to `paymentType` on the public details model. The JSON wire format must stay unchanged so that existing deeplinks still parse.

The mapping file converts between the serialized DeeplinkDetailsJson and the domain DeeplinkDetails. Today both sides use a property called deeplinkPaymentType. The domain class now exposes it as paymentType, which is what callers such as DeeplinkParser read (details.paymentType). The mappers have to follow that rename, but only on the domain side. DeeplinkDetailsJson keeps deeplinkPaymentType because its property name probably drives the serialized key. Renaming it would break deeplinks that were already issued with the old payload. That is why I change the named argument in toDeeplinkDetails and the receiver access in toDeeplinkDetailsJson, and nothing else. The payment-type converters and the sourceState handling stay as they are.

Any other code that still reads deeplinkPaymentType from the domain model needs a look and the same update. A round-trip test should pin this down. It should encode a DeeplinkDetails to JSON, check that the key is still deeplinkPaymentType, and decode it back to an equal object for each payment type.